Several screens start their timers through an RxJava 3 class imported as `io.reactivex.rxjava3.core.q`. That name is unclear and not part of RxJava's documented API. The verify-code countdown on the bank-card page should use the standard public type, and every other screen that uses the same import should too, so the timers are readable and stay compatible with the library.

Today the bank-card verification screen starts its resend countdown with `q.intervalRange(elapsedSeconds, 61 - elapsedSeconds, 0, 1, TimeUnit.SECONDS)`. It then composes `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`. The class `q` is unclear, and nothing in RxJava's public API has that name. I want the real type here, and `Flowable` fits because it has the same `intervalRange` and `timer` factories. It also probably matches what the scheduler helper and lifecycle transformer expect. If I switched to `Observable`, I would have to check that those transformers still compose, so I keep `Flowable`. The arguments stay exactly as they are, so the start value, the count, the zero initial delay and the one-second period do not change.

The same import and call pattern appears on the other screens: the phone binding and verification screens, the splash timer, the after-sale and save-result pages, the safety test and the shared countdown helper. I update all of them together so `q` is gone everywhere. A test should check that the countdown from a given elapsedSeconds emits the same range of values as before and stops when the lifecycle ends.